In the Menu class, the event-timing code uses local variable names that say the wrong thing. The value computed for the first event window holds that window's end time but is named as a start time. The current date and time are named as if they were event values. This misleads anyone reading or changing the event logic. Please rename them to match what they hold, with no change in behavior.

In the block that finds the next event end, `eventStartDateTime` is built from `eventStartDate`, moved forward one day when the time range crosses midnight, and then set to `eventEndTime`. So it is the end of the first event window, and the comment above it says that too. It is compared with `currentTime` and returned when it is still in the future. Calling it a start invites someone to "fix" it the wrong way, so I'll call it `firstEventEndDateTime`. In the availability check, `now` is split into `eventDate` and `eventTime`. Those are really today's date and the current time of day. The names make the range check against `eventStartDate` and `eventEndDate`, and the `timeRange.contains` call, read like event data compared with event data. `today` and `nowTime` make it clear it is the present being tested against the event.

These are local renames only. Comparisons, bounds and branches stay exactly as they are. Nothing outside these scopes uses the names, so no other code needs updating. A behavior-level test isn't really needed. The existing tests for event availability and next-end calculation, if there are any, should still pass as they are, including the midnight-crossing case.